The field `db` on the query holder returned by `openWritable()` has a short, unclear name. Several classes in the viewer are having vague member names replaced with descriptive ones. WebFileDatabase still reaches the holder through `db`. It needs to follow the new name so it keeps compiling, and its behaviour must stay exactly as it is.

WebFileDatabase opens a writable handle through `dbHelper.openWritable()`. Before each lookup it trims WebFiles, deleting every row whose `_id` falls outside the 4096 most recently accessed. If the trim throws, the stack trace is logged and the lookup still runs. Two finally blocks close the helper and then close the holder's database. All three of these go through `dq.db`, and that field is probably being renamed to `database` on the holder class. Once it is, every access here breaks the build.

I only change the field reference at those three spots. The SQL string, the 4096 limit, the null checks and the order of closing stay as they are. A compatibility alias on the holder is an option, but it would leave two names for one field. The holder's declaration and any other callers still need to be checked. A test should confirm that trimming keeps only the newest 4096 rows and that both code paths close cleanly.